The dp-to-px helper in com.weltaria.app.util is named ColorInModel. It has nothing to do with colors or models, so callers in views, dialogs and panels read as if they pull in color logic. It should be renamed to something that says it does density conversion, and every caller updated.

ColorInModel holds only static dp-to-px conversions. Its doc comment says it has three names the views call, and I can see dip2px and toPx in use. Callers include ZyColorPlatView, which uses toPx for its 34 dp item size, and the list panels, ProcessView, the announcement dialogs, the web view activity and the privacy dialog. The class name is misleading. It also sits in the same package that anyone looking for a density helper would search. A comment in CommonUtil even has to point readers to it by that odd name.

I am renaming the class to DensityUtil rather than adding a wrapper or moving the methods into CommonUtil. A rename leaves the method bodies alone, including the rounding, so there is no risk of two helpers drifting apart. Every import and call site has to switch, and so does the CommonUtil comment. Other modules probably reference it too, so I still need to grep for ColorInModel. A build that compiles with no leftover references is the real check. Any unit test should still find 1 dp giving a non-zero pixel at densities of 0.5 and above.